When the fence picker asks Google's place details endpoint about a place, it also sends our own backend session values, the user's connection string and serial flag. Google has no use for them and they shouldn't go to a third party. Place lookups should carry only what Google needs.

In FencePickerInteractorImpl the place-details call builds a SoapObject with "placeid", where the place id is URL-encoded and the apiKey fragment is appended unescaped. It then adds "connectionString" from User.getConnectionString() and "isSerial" from User.getIsSerial() before handing the object to RequestCore with the Google details URL. Those two properties are for our own service. They were probably copied from the backend request pattern, and RequestCore likely serializes every property into what it sends. TrafficSelectInteractorImpl adds the same two properties to its own request body, so it needs the same fix.

I'll drop both properties at the call sites and remove the now-unused User import. I considered having RequestCore strip them for external URLs, but I'm not sure what its boolean argument means. Fixing it there would also hide which requests are meant for our backend. The placeid encoding and key appending stay as they are. A test should check that the request sent to the details endpoint has only the placeid property, and that the place result is still parsed.